The navigation action from the loyalty OTP confirmation screen to the loyalty card presentation screen uses an unclear interface name, `q_2`, and unclear method names. It should implement the real AndroidX Navigation contract so the destination gets its `cardId` argument and the code stays readable and maintainable.

Right now `ActionLoyaltyConfirmOtpToLoyaltyCardPresentation` implements `androidx.navigation.q_2` and overrides `c()` and `b()`. It is unclear what those names resolve to. The real navigation API expects `NavDirections`, with `getActionId()` returning the action id and `getArguments()` returning the bundle. So I'll implement `NavDirections` directly. `getActionId()` returns `R.id.action_loyalty_confirm_otp_to_loyalty_card_presentation`, and `getArguments()` builds the bundle with `putString("cardId", cardId)`. This matches the cleanup going on elsewhere, where similar unclear types are being replaced with the real library ones, such as RxJava's `BiFunction` in the address query filters.

The one detail that must hold is the key string. It has to stay exactly "cardId", because `LoyaltyCardPresentationFragmentArgs.fromBundle` reads it. The action id must not change either. Callers that pass this object to `navigate` probably need a look to confirm they take `NavDirections`. A small test could build the directions with a sample id and check that the action id and the bundle's "cardId" value come through.